The generated Moshi adapters, including the one for JoinByChildIdReq, take their null checks from an `Intrinsics` class in a package called `unnamed`, through one-letter methods `e` and `d`. It is unclear what that class is, and it ties the adapters to a helper outside the normal Kotlin runtime. This makes them hard to read and fragile to build. The adapters should use the null-checking calls the standard Kotlin runtime already provides. Serialization, deserialization, error messages and `toString` output must stay exactly as they are.

Today each adapter imports `Intrinsics` from the `unnamed` package and uses it in two ways. `e(x, "name")` guards incoming parameters: the `Moshi` in the constructor, the reader in `fromJson` and the writer in `toJson`. `d(x, "text")` guards values the adapter has just obtained: the result of `JsonReader.Options.of`, each `moshi.adapter(...)`, the constructor found by `getDeclaredConstructor`, and the object from `newInstance`. `toString` even passes a string literal through it. The names reveal nothing, but the call sites make the roles plain. One is a parameter null check and the other checks the value of an expression, with the source text as the second argument.

The adapters already import `EmptySet` from `kotlin.collections`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` there has `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument shapes as these two calls. I will switch the import to that class and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every argument, including the odd truncated source snippets, stays as it is, because those strings become the failure messages.

There are other options. `Objects.requireNonNull` is already imported for `toJson`, but using it would change the exception messages and drop the parameter-versus-expression distinction. Keeping a local helper and only renaming its methods still leaves the adapters depending on something nonstandard. Removing the checks would lose early failure on a null `Moshi` or reader. The standard runtime calls keep the behaviour and make the intent readable.

Some edge cases need care. In this adapter the reader check sits inside the `try`, whose catch, per the comment, sends every throwable through `rethrowUnchecked` without wrapping. A null reader therefore still escapes as the runtime's own exception. In `ImageElement_StyleJsonAdapter` the same check sits before the `try`, and I am keeping each placement. The constructor check still runs after `constructorRef` is assigned, and the `newInstance` check still runs just before the return. The check in `toString` can never fail on a literal, but I keep it so that file stays consistent with the others.

The same swap applies to `MediaInfoReqJsonAdapter`, `ImageElement_StyleJsonAdapter`, `UserJsonAdapter` and probably every other adapter that imports from `unnamed`. Afterwards I will search for any remaining reference to that package. Whether the helper itself can then be deleted still needs a look. I also need to confirm that the Kotlin stdlib version on the classpath actually has both method names, since older runtimes may not.

Tests should cover several things:
- Constructing the adapter with a null `Moshi` fails, and so do `fromJson` with a null reader and `toJson` with a null writer. Each should give the exception type the stdlib throws, probably a `NullPointerException`, with the parameter name in the message.
- A round trip of `JoinByChildIdReq` works both with and without `member_type`, so the default-mask constructor path is exercised.
- A payload missing `member_name` still fails through `Util.missingProperty` with "memberName" and "member_name".
- `toString` still returns "GeneratedJsonAdapter(JoinByChildIdReq)".